The navigation bar setup in the help screen, the help detail screen and the home screen passes a bare 0 to the visibility setters. The intent is hard to read and easy to get wrong. These calls should say plainly that the elements are made visible, with no change in behavior.

In HelpActivity the navigation bar calls setLeftIconVisibility(0) and setCenterLabelVisibility(0) before setting the back icon and the "帮助中心" title. Zero is the value of View.VISIBLE, so these calls do show the icon and label. A reader has to know that, and a slip to another magic number would silently hide an element. The fix is to pass View.VISIBLE itself, which is what the code around it already does with View.GONE on listView. HelpActivity already imports View, so nothing else changes in this file.

The same pattern appears in HelpDetailActivity, for its left icon and center label, and in HomeActivity's setCenterIconVisibility call. I'll make the same change in both. HelpDetailActivity needs an android.view.View import, and HomeActivity probably already has one, which is worth checking. Since the value is identical, runtime behavior is unchanged. A quick check is that the back icon and title still appear on both help screens.